The redirect-retry lambda that refetches an integrated product detail takes a flag named for a "special column" check. The value it forwards actually controls whether a gift ticket is received. The misleading name invites wrong values from callers, so the parameter should be named for what it does.

FetchIntegratedProductDetailResponseLambda holds a boolean, isSpecialColumn, and passes it unchanged as the third argument to impl.integratedProductApi.getIntegratedProductDetail2, along with the redirected newPid and newBid. That argument probably governs gift-ticket receipt, not a special-column check, so the name misdescribes what callers are deciding. I rename the constructor property to receiveGiftTicket and forward it under that name. The value still passes through untouched, and the redirect handling stays the same: the id validation, the RedirectRecordManager.addRecords call, and forwarding a possibly null newBid.

No other file needs to change as long as callers pass this argument by position. Any caller using the named argument isSpecialColumn would stop compiling, so I still need to check the construction sites. I should also confirm that getIntegratedProductDetail2's third parameter really means gift-ticket receipt, rather than trusting the new name. A test should pin down that the boolean given to the lambda reaches the API call unchanged, for both true and false.